The recording filter session has no way to hand its filters to the player or export side. Today a user can add, remove and tune filters while recording, but nothing carries that setup into playback or export. Those sessions read filters back as a JSON string. The wanted outcome is that the filters chosen during recording appear the same way in the player and in export. It should also be possible to clear every filter in one step. An empty session should produce an empty string.

RecordFilterSessionWrapper keeps its filters in a LinkedHashMap keyed by id, so they stay in the order they were added. Each FilterItem holds an id, a type, a config string (conf) and a confMap of engine keys mapped to values. The only ways to change the session are adding a filter, removing one by id and merging settings. Nothing serializes it, and nothing clears it in one go. The player and export sessions take filters through a JSON setter, so I need a getFilterConfig that produces that shape: {"filters":[{"id","type","group","conf"}]}. The "group" field carries the config string, and "conf" holds the settings keyed by the integer key written as a string. I also want a removeAllFilter that simply clears the map.

Gson on a map of maps is the simplest route, because the config is already in Map form. The catch is that confMap holds arbitrary Objects, and some settings may be things like a picture handed to the engine. Gson cannot represent those sensibly, and they are meaningless to another session anyway. So I filter with isPlain, which accepts String, Number and Boolean, and maps whose values are all plain, checked recursively. Any other value is dropped, and the whole map is dropped if one of its values is not plain. Lists are not accepted, so they are skipped too. That may need revisiting if some setting turns out to be a list. An empty session returns "" rather than an empty filters array, to match what I expect the setter to treat as "no filters". That expectation is worth confirming on the reading side. Both new methods are synchronized like the existing ones.

Tests should pin down that the output keeps insertion order, that the id, type and group values come through, and that conf keys become strings. They should check that a non-plain value, or a map containing one, is left out, that an empty session gives "", and that removeAllFilter empties the session.